The form view classes that render portal styles use vague or misleading local names, and this makes them hard to read and review. In the top-image pager form view, the Bundle parameter is called varArgs even though it is one Bundle and not a varargs array. The same file has a temporary called gapLayout2, and a comment that refers to a method e() which does not exist. Sibling form views have the same problem, with names like s4 and style7. The wanted outcome is descriptive names and accurate comments throughout, with no change in behaviour.

In the top-image form view, bindData, refreshData, createTopImgView and createPagerView all take a Bundle named varArgs. createPagerView reads "view_page_support_damping" from it, with a default of true. The comment next to that read says the argument must not be null there. The name suggests a variadic array, but it is just the Bundle that gets passed along. The adapter constructor has a comment saying that the fallbacks keep pageSize above zero so that "the division in e()" is safe. There is no e(). The division it means is in the adapter's getCount(). In the page builder, the spacer added after the last item (when index equals pageSize - 1) is called gapLayout2, which says nothing about its role.

I will rename varArgs to bundle in every signature and in every use, and update the null-precondition comment so it uses the new name. The comment's point stays exactly as it is: createPagerView still calls getBoolean on the bundle without checking it. I will correct the comment to name getCount(). gapLayout2 becomes trailingGap, because it is the gap after the final item on a page. I considered also tidying the logic nearby, for example guarding against a null bundle. I am leaving that alone so the change is purely cosmetic and behaviour is exactly preserved.

The same clean-up goes into the sibling views. In the widget mock view, style7 becomes buttonItem. In the win-mix, detail-web and detail-hasten views, s4 becomes linkItem. In the detail-hasten view, the field actionView becomes actionListener, because it holds an NdActionResultListener and not a view. In the linear scrolling view, minSize becomes dataCount, and dataTemp and dataTemp13 become rawItem and item. The comments there that mention minSize must follow the rename. These are parameters, locals or package-private fields, so the overridden bindData and refreshData signatures stay compatible. I still need to search for any outside reference to actionListener's old name before renaming it, and check that no name collides with an existing field such as bundle.

No new tests are needed, since the behaviour does not change. The existing rendering tests should still pass. If I add a test, it should cover two things: createPagerView turns damping on when the key is absent and respects the key when it is set, and a non-TOP_IMG form still produces a null content view.